On the cart detail step of the order release flow, editing option and field state forces the whole option list to re-render. This happens when typing a quantity or a precision value, toggling a checkbox option, or running validation. The list is replaced on every edit even though only one property of one entry changed. This probably causes needless re-rendering and can disturb inputs while the user is typing. The entries should update in place: new quantities, values, checked states and error texts must still show immediately, and the list should not be rebuilt on each change.

Right now every handler that edits an option entry does two things. It first mutates the entry in place, setting `qty`, `value`, `checked` or `errorText` on an element of `additionalDraftOptions`, `comboDraftOptions`, `auxSelectDraftOptions` or `formFields`. It then reassigns the ref's `.value` to a `slice()` of the same array. That hands the reactive system a brand-new array reference for a change that is really just one property on one element. Anything bound to the array, such as list rendering and any watcher on it, treats that as a whole-collection replacement. The quantity and precision input handlers run on each keystroke, so this happens constantly.

The copy only makes sense if the refs would not otherwise notice nested mutation. These are probably ordinary deep refs, so writing `option["value"] = value` or `options[p2]["qty"] = ...` through them already triggers an update. On that basis I'm dropping the trailing reassignments and keeping only the in-place writes. The code also suggests other routes: switch to shallow refs and trigger them by hand, or keep the copy and throttle it. Both keep the whole-array churn or add bookkeeping, while relying on deep reactivity needs nothing extra.

There are cases I need to check first. In several handlers the mutation goes through a local `options`, and the change only lands if that local is the same array as the ref's `.value`, not a copy made earlier. I have to confirm each one before I lose the reassignment that used to publish the copy. I also need to look for any watcher or computed that depends on the array's identity changing rather than on its contents, because it would stop firing. In the form validation path, the lookup of the first field with error text still runs right after the loop when validation fails. It reads through `getFieldErrorText` on the same `formFields.value`, so it should still see the in-place results. The same pattern exists in the commodity sheet component's quantity validation, and it gets the same treatment so the two behave alike.

A test should type into a quantity or precision input and confirm focus and the entered value are kept and the normalized value is shown. It should toggle additional and auxiliary select options and see the checked state flip at once. It should also run validation with bad inputs and confirm the error texts appear and the first invalid field is still found.